In the teacher picker screen, tapping "unselect" or "select all" before any teacher has been picked can crash the activity. This happens because the picked-teacher list may not exist yet. Both buttons should work at any time: unselect leaves nothing picked, and select all picks every teacher in the current results.

In the click handler, the tvUnSelect branch calls selectTeacherList.clear() right away. The tvSelectAll branch loops over userList and, inside that loop, walks selectTeacherList to skip users who are already picked. Neither branch checks whether selectTeacherList has been created. The field is probably only filled after a first pick or after results from another screen come back. If it is still null, either tap throws a NullPointerException.

I want to guard each branch the way its meaning calls for. For unselect, a null list already means nothing is picked, so I skip the clear and still call setAllTeacher and setSelectTeacher to refresh the screen. For select all, the loop needs a list to add into, so I create an empty ArrayList first when the field is null. I am not creating the list at declaration, because other code may rely on null meaning "not loaded"; that still needs a look. A test should tap each button while the list is null, with no crash, and check that select all then holds every user in userList once.